The colony statistics window has three pages, but moving between them is broken. Page 0 shows only a right arrow and page 1 shows only a left arrow, so once the player reaches page 1 the only way forward leads back to page 0. Page 2, the rankings, can never be reached, and it would show no arrows even if it were. Each page should offer the arrows that make sense for it: a right arrow wherever a later page exists and a left arrow wherever an earlier one exists. Tapping an arrow should work exactly where it is drawn.

In UIColonyStats, doDraw draws the right arrow only when _windowState is 0 and the left arrow only when it is 1, in an if/else-if. checkTouch applies the same rule: _whatTouched becomes 10 (previous screen) only on page 1 and 11 only on page 0. The comments on both spots describe this as intended, "none on page 2". So page 2 is a dead end that cannot be reached, and page 1 has no way forward. Now that openStats fills in the rankings as a third page, that layout makes no sense.

The fix is to describe the arrows by position instead of by individual page. The right arrow belongs wherever _windowState < 2, and the left arrow wherever _windowState > 0. In doDraw the else-if has to become two independent ifs, because page 1 needs both arrows. I am keeping drawing and hit-testing on the same conditions, because they already agree and they should stay that way. The comments that claim "only the page's own arrow" go, and the checkTouch doc comment should say the arrows the page shows. Something like a wrap-around carousel would also be possible, but the bitmaps and the _whatTouched codes already separate "former screen" from the next one, so plain bounds are the natural fit.

Edge cases: on page 1 both arrows are live. Their hit rectangles are separate coordinates, and I assume they don't overlap, though the layout code is worth a quick check. If they did overlap, the right arrow would win because its check runs second. Close and help still take priority through the isTouch==false guard, and edges still count as inside. The hidden-window early return is untouched. Whatever consumes codes 10 and 11 should clamp _windowState to 0..2. That is probably already so, but it needs a look now that 11 can fire on page 1 and 10 on page 2.

A test should open the stats window and confirm checkTouch on the right arrow is true on pages 0 and 1 and false on page 2. The left arrow should be false on page 0 and true on pages 1 and 2. Tapping right twice should reach page 2, and tapping left should return from it.